ArticleActivity carries some needless noise. The share menu handler spells out the fully qualified android.content.Intent even though Intent is already used unqualified right beside it. The WebView link handler keeps a local flag whose only job is to hold a value that is always true. The application class's phone-tracker setup names its tracker variable differently from the tablet branch. This cleanup should make the code easier to read and leave behaviour exactly as it is.

In the share branch of onOptionsItemSelected, the Intent is built with android.content.Intent.ACTION_SEND and filled with android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The very next call uses the plain Intent.createChooser, so the short name already resolves to the same class here. Dropping the package prefix changes nothing at runtime. In shouldOverrideUrlLoading, the method declares handled as false, never reads it, sets it to true and returns it. Every path that reaches the end returns true. Returning true directly says what the method actually does: the WebView never navigates on its own, which the comment above it already states. I'll leave the URI parsing and intent dispatch as they are.

The application class gets the same treatment. The tablet branch assigns to the shared tracker variable, but the phone branch introduces a separate phoneTracker. Reusing tracker makes the two branches match. The same variable is reassigned right after for the general tracker, so nothing depends on the old name. None of this changes behaviour. A test isn't needed beyond the build passing and a quick check that sharing still opens the chooser with the subject and URL.